Three actions in the dispatcher do not work. On the scheduled video call screen, retrying a failed load of the call's access data should load it again. In the induction assistant, confirming the cancel should reload the member's onboarding tasks and report whether that worked. On the delete-account screen, the logout step should run. Right now the dispatcher builds these background jobs and the tasks observer with argument lists that do not match anything it can use, so these paths cannot run. They should work again, and a failed call load should still surface its error on the screen.

In kind 0 the dispatcher reads the service id and the schedule id, replacing a null schedule id with an empty string. It then launches a ScheduledVideoCallCoroutine in the view model's scope, passing an extra trailing null. Kind 3 registers a CallbackObserver(1, …) on the assistant's tasks before launching an InductionAssistantCoroutine(viewModel, null). Kind 8 launches LogoutHandler(viewModel, null). The launch calls already pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so the comment about a trailing mask of 3 no longer describes anything and should become a plain note. The trailing nulls are continuation-style slots that the work classes do not take. They should be constructed only with the data they need and act as the suspend block themselves.

So ScheduledVideoCallCoroutine becomes a suspend (CoroutineScope) -> Unit holding the view model, the service id and the schedule id. It calls the view model's scheduledVideoCallRepository with "token" as the requested output. On success it puts the data into status. On failure it puts the exception message into error, falling back to toString. For that, ScheduledVideoCallViewModel needs the repository as a constructor property. The screen module then has to provide the repository as a factory and declare the view model with two get() calls. InductionAssistantCoroutine likewise takes only the view model, fetches the onboarding tasks and sets tasks to whether the result is a Success. That means InductionAssistantViewModel needs a public MutableLiveData named tasks. CallbackObserver should then take just the lambda. I still need to check that its constructor matches that form and that SwitchDispatchLambda 24 handles the value posted to tasks.

For logout I am not turning LogoutHandler into a block. I would rather adapt it where it is used: a lambda of scope and continuation that builds LogoutHandler(viewModel) and calls handle(continuation). That keeps the handler's own interface. It probably exposes handle as a suspend entry point, and that still needs a look before I rely on it. The work stays in the view model's scope, as the comment there says.

Edge cases: a null schedule id must reach the repository as an empty string, and that handling stays unchanged. An exception with no message must still produce a non-null error string. Registering the observer before the launch must still come first, so that the first tasks value is seen. Tests should check that the retry passes the two ids and "token" to the repository, and that success sets status while failure sets error. They should check that the task reload posts true on success and false otherwise, and that the delete-account action reaches LogoutHandler.handle.